The replaced-element base class now uses getWidth and getHeight to report an element's intrinsic size. The barcode and QR code elements still override getReplacedWidth and getReplacedHeight, so they no longer match the base-class contract. Their millimetre-derived sizes must keep reaching layout correctly.

BarcodeElement works out its width and height from the generator's dimensions, including quiet zones. It divides by unitScale and multiplies by dpi to get pixels. When failed is set, it falls back to a fixed box for the error text, with a height of 25. QrCodeElement calls refreshIfDirty and then returns its cached widthPx and heightPx. Both expose these sizes through getReplacedWidth and getReplacedHeight, which are probably no longer the method names BaseReplacedElement declares. I rename the overrides to getWidth and getHeight and keep the bodies exactly as they are, so the sizing math and the failed-barcode fallback do not change.

Keeping the old names as delegating shims would leave two entry points that could drift apart. I'd rather match the base signature directly and let @Override confirm it. Any callers that still use the old names need a look. A test should render a barcode and a QR code and check that layout gets the computed pixel sizes, and that a failed barcode gets the 25-pixel height.